The shop rows in the order shop list get out of sync. When rows are recycled while scrolling, a shop can show another shop's expanded companion list or the wrong arrow icon. Checking a shop can select companions that belong to a different shop. Unchecking a shop whose companions have not been loaded tells the outside listener nothing, so the selected shops seen by the caller go stale. Each row should show only its own shop's companion state, and every check change should be reported.

Today the check click handler flips the shop's check state and, when the shop is checked, selects all companions through companionSubAdapter. That adapter may still hold the companions of whatever shop was bound to this holder before. So before acting I load it with orderShopId.getCompanions(). The later branch guards companionSubAdapter with a null check, and this new call has no such guard, so I need to confirm the adapter always exists at this point. On uncheck, onOrderShopListener.onCheckStatusChanged is probably only reached through the sub-adapter's own callbacks. When a shop has no companions nothing fires, so I call the listener directly in that case with selectedShopIds and getSelectCompanionIds().

The expand state is recorded and read with shopInfo.getShopId(), while the check state is keyed by orderShopId.getShopId(). I move showIds to the same key so one row identity drives everything. That also makes sure the rebind triggered by updateCompanionInfo finds the entry. Binding currently only opens the list when isShowCompanion is true and never closes it otherwise. A recycled holder can therefore keep a visible companionsLl and an up arrow from its previous shop. I reset companionsLl to GONE and listImg to icon_down just before the isShowCompanion check, and let the show branch open it again.

A test should bind a holder to an expanded shop, rebind it to a collapsed one, and check that the list is hidden and the icon points down. It should uncheck a shop with an empty companion list and check that the listener fires once with the updated ids. It should also check a shop after the holder was reused and confirm that only that shop's companions get selected.